The school forms section lists forms but does nothing when one is tapped, so no form can be filled in or sent from the app. Users need to open a form, answer its questions in order, and submit their answers to that form.

Today the forms repository loads the form list and gives each form a strip colour through `colorOf`, and the fragment's `filteredForms` observer is empty. Nothing reads a form's questions or knows where answers go, so the repository needs both. For the questions I call the forms API's `getFormQuestions(form.id)` inside `runCatching`, defaulting to an empty list. A failed read then leaves the form with only its submit button instead of throwing inside the fragment's coroutine. The submit address is `/api/v1/forms/{id}/submissions`, a path on the forms service's host like `source`'s other paths. Probably the submit request resolves it against that host; I still need to check this.

The fragment lists forms as tappable rows and lays out one text field per question title through `FormsBuilder.addField`. Its submit button goes through `ClickHandler` case 6 with a `SubmitFormRequest` built from `submitUrlOf`. A new `submitted` observer shows the list again after a successful send and shows a snackbar otherwise. A test should filter with "lunch", open "Lunch survey", enter "Soup", submit, and check that the stub receives "Favourite meal" mapped to "Soup" and the list reappears.